Tests that need the stub server to serve edited data each repeat the same steps by hand: read the stub's data file, write a modified copy somewhere, point the server at it, restart it. This is clumsy and easy to get wrong. Tests should be able to take the stub data, change it, and serve the changed version in one step.

Today the support class only has startServer(), which starts StubServer on the stub's data file. A test such as the profile-rules one reads stubs/data.json itself, edits the JSON, writes it to a temp file, sets the stub.data system property, starts the server and clears the property in a finally block. The daily-alarm test is about to need the same thing so it can serve a chosen set of movies. Copying that block again would spread it further and risk a leaked stub.data property if the clearing is forgotten.

I'll add two helpers in the support class. One returns the stub data as a JSONObject, read as UTF-8 with StandardCharsets rather than a charset-name string. The other takes a JSONObject, writes it to a temp file, sets stub.data, starts the server and always clears the property afterward, so a failed start still leaves later servers on the default data. Callers still stop the running server themselves. The profile test can then shrink to these calls, and its own file imports go away. A test should check that the served data reflects the edits, for example that the death-date rows show.